The device info report builder still calls an older set of helper classes for install-referrer preferences, array membership checks, running the busybox and toybox version commands, and reading status bar and navigation bar details. The rest of the project now uses a single, consolidated set of helpers for these jobs. Leaving the report on the old ones means two code paths for the same work that can drift apart. The report should use the shared helpers, and its output should stay exactly the same, entry for entry.

The reporter builds its text from several small lookups. The install-referrer part reads three values from the "_install_referrer" preferences: "rc", "ib" and "iv". It leaves a part out when its timestamp is 0 or its version is empty. The permission section checks whether a permission string appears in the requested-permissions array, using ArrayHelper.equalsAny. The busybox and toybox sections run a version command through ShellUtils.runCommand with a ShellCommand constant. The display section gets the status bar height, gesture navigation and tablet state from SystemBarUtils, and the navigation bar presence and height from NavigationBarHelper.

Each of these jobs now has a counterpart that the rest of the project shares. Preferences come from CacheHolder.getPreferences. Array membership goes through CommonUtils.equalsAny. Commands run through CommandRunner.runCommand with RootCheckCommand arguments. Status bar queries go to StatusBarUtils and navigation bar queries to NavigationBarUtil. While this file calls the old classes, those classes stay alive and two versions of the same logic can drift apart. So I want to move every call site here to the shared helpers and change nothing else.

I am deliberately keeping this a one-for-one swap. I could tidy up along the way: read the "_install_referrer" preferences once instead of three times, or fold the nested hasNavigationBar check into the outer one. But the goal is identical output, and restructuring mixes two kinds of change. Each call keeps its arguments and its default values: getLong(0L, "rc"), getLong(0L, "ib") and getString("iv", null). The surrounding logic also stays as it is: the separator handling, the date formatting, and the synchronized block on RootUtils.class around the command runs.

Before I swap them, I need to confirm that each replacement matches the old one in the cases the report depends on. For preferences, the default-argument order and the meaning of a missing key must be the same. For equalsAny, the argument order must match, with the needle first and the array second; WRITE_SETTINGS is checked against a second array that may be null. For the command runner, I need to know whether it returns null or an empty list on failure, because the code folds an empty list into null and that null becomes "err". The RootCheckCommand entries must hold the same arguments as the old ShellCommand entries. The bar helpers must return pixels, since their results go through PermissionUtils.pxToDpRounded.

Other files need a look too. Imports in this file have to switch to the new classes. Other callers of ArrayHelper, Prefs, ShellUtils, SystemBarUtils and NavigationBarHelper probably exist, and the old classes can only go away once none remain. I am not assuming that here. Other parts of the project are also moving to clearer names, and this fits that direction.

A test should capture the full report text on a fixed set of inputs and compare it before and after the change. The install-referrer cases are all three values present, both timestamps 0, and an empty version. The permission cases are a null permissions array, and WRITE_SETTINGS requested with the second read returning null. The busybox and toybox cases are empty command output, which gives "err", and normal output. The navigation bar cases are bar present, where the width falls back to 0 when the dimension resource is missing, and no bar, which should still print "*navigation_bar: no".